The login-and-registration test and the phone-login test each set the device's Android id to "d1" themselves, by writing it into secure settings. The app start test does not set it at all. A device always has this id, and log-in and registration send it. One shared place should supply it, and the app's start should rely on it too, so these tests stop duplicating that setup.

Right now LoginRegistTest's setUp calls StandIn.start(), then writes Settings.Secure.ANDROID_ID as "d1" through RuntimeEnvironment's application content resolver, then builds LoginRegistActivity. LoginPhoneTest does the same before building LoginActivity. AppStart.start never sets the id. A login reached from there would probably go out without one, and each new login test would have to copy the line again. The id is really a property of the host device, not of any one screen, so it belongs with AppStart, which already models how the app is launched.

I'll give AppStart a public static device() that does the Settings.Secure write, and call it at the top of start(). Both login tests then call AppStart.device() in place of their own write. That drops their Settings and RuntimeEnvironment imports and adds an AppStart import. AppStart gains the Settings import. The value stays "d1", so requests that expect that id keep matching. The call stays after StandIn.start() and before the activity is built, because the activity may read the id while it starts.